In DELPPRScopePrimitive, the StringBuilder that receives the top product physical id from RetrieveFirstUpperScopeMfgItemToPrd is named `ouotPopTop`. The name is unclear and says nothing about what the builder holds. That makes this block hard to read, because the same value later keys the product configuration and volume filters. I want the variable to have a name that clearly says it carries the top product's pid. Behaviour must stay exactly the same: same calls, same emptiness check, same filters written.

In this block I take the last entry of iOccPids as iPhysicalid. I pass it to DELPPRPrimitiveScopeServices.RetrieveFirstUpperScopeMfgItemToPrd along with an empty StringBuilder and a list of deques for the process upper scopes. The service fills the builder with the top product pid when it finds an upper scope product. An empty builder means nothing was found, and then the filters stay untouched. When the builder is not empty, its content is used three times: it goes into a deque that feeds BuildNavigationSet for "product", and it is the key for the two iContext.setFilter calls on product "configuration" and "volume". The builder is named `ouotPopTop`, and the code never explains that name. Anyone reading the setFilter calls has to trace back to learn that it is the top product pid.

I'll rename it to `sbTopPrdPid`. The `sb` prefix says it is a StringBuilder, and "TopPrdPid" matches the wording in the nearby comment about "the new top product pid". I'm keeping the StringBuilder as the out-parameter instead of changing the service to return a String. That would touch the service's signature and its other callers, and the task is only about readability here.

Every use of the name is local to this block: the declaration, the service call, the isEmpty check, the deque add, and the two setFilter keys. All of them have to change together, and nothing outside the method depends on the local name. No behaviour changes, so existing tests covering filter updates should keep passing. A test that checks the product filters are keyed by the pid the service returns would confirm the rename left the wiring intact.